Image loading in these views, dialogs, adapters and fragments goes through several in-house loader wrappers (`ImageLoader2`, `ImageLoader`, and in one dialog `ImageLoader2.instance`). These wrappers have different names and entry points, and they add nothing at their call sites. Image loading should go straight through Glide, with one consistent `Glide.with(...)` style everywhere. What gets loaded into which view must not change.

Right now, `RedPackRechargeView` loads the guide, charge and recharge images through `ImageLoader2.with(context.applicationContext).load(...).into(...)`. It does this in `loadImages()`, and again in `setUnChargeUrl` and `setUrlCharge` when a URL changes. The sibling files use the same chain shape on `ImageLoader2` or `ImageLoader`. `WheelTurnDialog` is the odd one out because it calls `instance(...)` instead of `with(...)`. Several of these files already use `GlideUtils` next to the wrappers, so Glide is probably the library underneath. The wrappers only fragment the API. I'm replacing each wrapper call with `Glide.with(...)` and swapping the import.

I could route everything through `GlideUtils` instead. Its helpers shown here, `loadBackground`, `loadFillCenterImage` and `loadImageWithTheme`, are targeted at specific uses rather than a plain load into a view. Calling Glide directly keeps the current load-and-into semantics without inventing new helpers.

The context argument stays the application context at every call site, so request lifetimes don't change. The `StringCrypto`/`StringDecoder` URL arguments stay untouched. I still need to check whether `ImageLoader2.with` applied any default options that Glide alone would not. After that, I'll search the whole project for leftover wrapper imports so the wrapper classes can go. A check should confirm each image view still receives its URL, including after `setUrlCharge` and `setUnChargeUrl` are called.